When loading posts fails (no connection, or the request dies), the section lists get stuck. A failed pull-to-refresh leaves the refresh spinner turning, and a failed next page leaves the footer spinner showing and stops paging for good. If the user has already moved to another drawer section when a refresh fails, the error still tries to appear over the new screen, or the app breaks. Rotating a section opened from a link also loses track of how many pages are loaded. Failures should clear their spinner, show the error only where it belongs, and rotation should keep paging where it was.

Right now the `onCancelled` path in both `PostsFragment` and `PostsActivity` only shows the connection-error dialog. It resets nothing that the start of the load set up. For a page load I probably advanced `pages` and set `isLoading` before the request, and the footer `progresFooterFL` is visible. For a first load the `progress` bar shows, and for a refresh the pull-to-refresh layout is in its refreshing state with `refresh` set. After a failure all of that stays. So the spinner keeps turning, and because `isLoading` stays true the scroll listener never asks for another page.

I mirror the three load kinds in `onCancelled`. A page load is neither first nor a refresh, so it steps `pages` back, clears `isLoading` and hides the footer. That way the same page is requested again on the next scroll to the end. A first load hides `progress`. A refresh calls `setRefreshComplete()` and clears `refresh`. I keep the dialog after this cleanup, so the user still learns the connection failed. I don't move the cleanup into each caller, because `onCancelled` is the one place every failure reaches.

In the fragment the guard is `context != null && !context.isFinishing()`. The host activity isn't finishing when the user switches drawer sections, so a refresh that fails after the fragment was replaced still reaches `getResources()` on a detached fragment, probably throwing, or at best pops a dialog over the wrong screen. Guarding with `isAdded()` covers that case. The activity version keeps its `isFinishing()` check.

Rotation in `PostsActivity` is a separate bug in `onSaveInstanceState`. It writes "category posts" from `catPosts` and then overwrites the same key with the stale value from the incoming bundle. It never saves `pages` at all. I drop the overwrite, save `pages` as an int, and read it back in `onCreate` with 1 as the default. After a rotation the shown posts survive and paging continues after them instead of starting over.

The tests route the app's HTTP through `http.proxyPort`, so I can change the backend's behaviour by swapping that property. For an offline backend I point it at port 9, where nothing listens. For a stalled one I point it at a local `ServerSocket` that accepts the request and never answers, and closing it later produces the failure on cue. Either way I restore the saved port in a `finally` block, so later steps hit the normal backend.

The tests should pin down several things. A failed pull and a failed page each show the dialog and afterwards leave the footer `GONE` and the refresh layout not refreshing. Paging and refreshing still work after those failures, within the existing page-to-the-end flow. A refresh stalled on the Fútbol section, then failed after the user opens Autores, lets "Nuestros autores" show with no dialog. After `recreate()` on `PostsActivity` the list still holds 8 rows, and scrolling to the end adds nothing, since it is past the last page.